The slot client's event ids in SlotEvent carry placeholder names such as EVENT_A, EVENT_N or EVENT_ALT_A that say nothing about what they mean. Other parts of the client refer to the same events by descriptive names, so the code disagrees with itself and is hard to read or check. I want every event id to have a name that says what the event is, with all users, including the control panel handler, using those names. The numeric ids and the events each control dispatches must not change, because listeners match on getEventId.

ControlPanelHandler turns console clicks and setter calls into events. Today it builds them with opaque ids. setActive and the mute branch of the label logic send LabelEvents on EVENT_ALT_A. setBet sends an IndexedValueEvent on EVENT_Y, and setMultiplier sends a CountedEvent on EVENT_G. onItemClicked maps each ConsolePanel tag to EVENT_B, EVENT_C, EVENT_N, EVENT_O, EVENT_P, EVENT_Q, EVENT_J, EVENT_L, EVENT_R, EVENT_ALT_B or EVENT_ALT_D, and the reserved spin tags map to a StateEvent on EVENT_A. Reading any of these means counting through SlotEvent's declaration order to find out which event is meant.

The underlying cause is SlotEvent itself. Its ids come from MiscUtil.nextId() in declaration order, and its comment warns that moving or inserting a line changes which id each constant gets. Meanwhile CommandDispatcher and BeforeSpinState already use names like EVENT_START_SPIN, EVENT_COLLECT, EVENT_SPIN and EVENT_NOTIFICATION. Whether those resolve against the current class still needs a look. Either way the naming is split, and the cure is one descriptive set used everywhere.

I rename each constant in place in SlotEvent, keeping the line order so every nextId result stays the same. EVENT_A becomes START_SPIN, B becomes AUTOPLAY, C becomes AUTOSTOP, G becomes NUM_LINES, J becomes PAYTABLE, L becomes PAYTABLE_NEXT, N becomes COLLECT, O becomes GAMBLE, P and Q become GAMBLE_BLACK and GAMBLE_RED, R becomes HALF_COLLECT, and Y becomes AUTOPLAY_LIMIT. In the ALT group, ALT_A becomes WRAPPER, ALT_B becomes PAYOUT and ALT_D becomes GAME_SELECT. In this handler the change is then a plain substitution, and every dispatch keeps its current id. That includes setBet, which keeps sending the same value now spelled AUTOPLAY_LIMIT. I am not turning the ids into an enum. The event constructors and getEventId work on ints, and that would spread far beyond a rename. I am also not adding descriptive aliases beside the letter names, because two names per id would keep the confusion alive.

A few edge cases matter. EVENT_I is an alias of EVENT_H rather than a fresh id, and it stays an alias, now of BASE_BET. Since it reuses that value and calls no nextId, it does not shift anything after it. Tags that share an event keep doing so: slotIdAg and slotIdAi still both produce AUTOPLAY, and reservedSlotW and reservedSlotCapA still both produce START_SPIN with index 0. The flag is true only for reservedSlotCapA. The label strings "COVER_CREDIT", "COVER", "UNCOVER" and "BASEBET_CHANGE_REQUESTED", and the ":MAX" and ":MIN" suffixes, are untouched.

Every other reference to the old names has to move in the same step, or the build breaks. CommandDispatcher needs NUM_LINES, START_SPIN, COLLECT, AUTOPLAY_DONE, AUTOPLAY, PAYTABLE_NEXT and PAYTABLE. BeforeSpinState needs START_SPIN, AUTOPLAY and WRAPPER. Further listeners and states probably compare against the old names too, and I will search the project for each removed identifier.

A test should pin the numeric value of each renamed constant to what its predecessor held, so that an accidental reorder shows up. It should check that EVENT_I still equals BASE_BET. For ControlPanelHandler, it should click each tag through onItemClicked and assert the dispatched getEventId, including the shared-tag cases and the StateEvent flag. It should also cover setActive(true) and setActive(false) on WRAPPER with "COVER" and "UNCOVER", and check setBet and setMultiplier against AUTOPLAY_LIMIT and NUM_LINES.